The collage editor tests for the grid and picture-in-picture flows break whenever the bundled asset list is reordered or grows. They assume a specific grid sits at one index and a specific pip frame at another. The tests should keep picking the intended asset, "grids/bas_03x.png" and "pips/pip_01.png", no matter where it appears in the picker's category list.

Right now gridCollagePutsThePhotosInTheGridsCells asserts that entry 2 of assets.categoryAssets[assets.selectedIndex] is "grids/bas_03x.png" and then calls pickAsset(assets, 2). pipCollageShowsThePhotoInTheFrame does the same with "pips/pip_01.png" at index 0. The assertions only guard the hardcoded positions. So any change to the asset set or its ordering fails the test, even though the collage behaviour under test is unchanged. What matters is which asset gets picked, since the later checks ("Select 1 or up to 3 photos", pip mode, the three-photo grid) depend on that specific grid or frame.

I'll look up the position with indexOf on the selected category's list and pass that to pickAsset. That keeps the asset name as the single source of truth. The positional assertions go away because they no longer mean anything. One edge case: if the asset is missing entirely, indexOf returns -1. The test would then fail inside pickAsset rather than with a clear message, so how pickAsset handles a bad index still needs a look. The grid test still takes its "grid_picker" screenshot before picking. The remaining assertions on the photo-selection prompt and the editor state pin down that the right asset was chosen.